The interface `Handler2` and the buffer class `ByteBuffer2` have numbered names that say nothing about what they are. `ByteBuffer2` is also easy to confuse with the JDK's `ByteBuffer`. Both should get descriptive names so readers of `ProfileInstallerSupport` and other callers can tell what they are for.

`ProfileInstallerSupport` is one multi-purpose class. It implements `Handler2` among several interfaces, and its `createBuffer` for `BufferFactory` returns a new `ByteBuffer2`. Neither name hints at its role. `ByteBuffer2` in particular invites confusion with `java.nio.ByteBuffer`, which could lead to wrong imports or wrong assumptions about its API. I am renaming `Handler2` to `LibraryEventHandler` and `ByteBuffer2` to `LibraryBuffer`. This is a pure rename: the implements clause and the constructor call change, and the behaviour does not.

A type alias or subclass kept under the old names would avoid touching callers, but it would leave two names for the same thing, so I rename outright. The declarations themselves need renaming, along with every other implementer, reference and import across the project, and I still have to search for those. Any reflection or string-based lookups that use the old class names would also break and need checking. A test only needs to confirm that `createBuffer` still returns an instance of the renamed buffer type and that the class is still accepted wherever the handler interface is expected.